The CashFree payment fragment can crash when a network callback arrives after the user has left the screen. This happens when the order creation response, the payment status success callback or the error callback fires once the fragment is detached. Late responses should be ignored quietly instead of touching a missing activity.

Right now the fragment starts async work in two places: a request whose `JSONObjectRequestListener.onResponse` reads `status` and `orderId`, and a `CFExecutorService.executePostRequest` call whose `onSuccess` parses `orderStatus` and whose `onError` shows a `Toast` with `getActivity()`. Each callback assumes the fragment is still attached. If the user backs out while a request is in flight, `getActivity()` returns null. The toast, and probably the follow-up UI or navigation in the success paths, then fail.

The smallest fix is an early return at the top of each callback when `getActivity()` is null. Cancelling requests in `onDestroy` is an alternative, but it is more invasive and depends on each library's cancel API. In the gas-booking fragment I'm guarding on `getView()` in the same way, because those handlers work with views. A test should detach the fragment before each callback fires and check that nothing crashes.